The banner entities no longer agree with the shared tracking interface on how the source name and popup are exposed, so the home module does not build. Every banner type should expose both in one consistent way, and the daily banner should also carry its link.

Today TrackSourceHolder declares properties, sourceName and bannerPopup. The implementers disagree with it and with each other. BannerDailyEntity, BannerLabelEntity, BannerEventEntity and BannerColoringEntity all override a bannerPopup var but implement getSourceName() as a function. BannerWebEntity overrides a popup property that the interface never declares. None of these match, so the module fails to compile.

Most implementers already write getSourceName() as a function, so I am making the interface plain functions, getSourceName() and getPopup(). I don't want an interface function called getBannerPopup(), because it would clash on the JVM with the getter Kotlin generates for each entity's bannerPopup property. With getPopup(), the bannerPopup field can stay an ordinary var with its BannerPopup() default, which Moshi probably still fills from JSON. Each entity then returns that field from getPopup().

I am also giving BannerDailyEntity a bannerLink string defaulting to "", probably because callers expect it on this type as on BannerLabelEntity. Call sites that read sourceName or bannerPopup through the interface still need a look. A test should check that getPopup() returns the same instance as bannerPopup, and that getSourceName() returns bannerUrl even when it is empty.